String lookups go through a helper method with the unclear name `getString2`. It is used across the hob notifications, the dash navigation items, the robot map and task buttons, the abort controls, the time option labels and more. The odd suffix makes readers wonder whether it behaves differently from an ordinary `getString`, and it spreads a confusing name through the codebase. I want every caller to use the plain `getString` on `ResourceHelper`. The hob hints (join zone, no zone, power move demo, switch on and off locally) and every other label must show exactly the same text as today.

In the hob notification provider, five private builders each produce an `AppNotification` when their condition holds. They cover the join zone demo, no zone available, power move demo, switch off locally and switch on locally. Each passes a title and a message to `createNotification`, both fetched with `resourceHelper.getString2(R.string.…)`. The same call appears in many other classes: Java view models such as `OvenTimeOptionViewModel` and `CentimeterPerSecondViewModel`, and Kotlin items such as `HobAbortControl`, `SaveTaskItem` and `DashNavigationVMImpl`. It is unclear why the method carries a "2". Nothing at these call sites suggests they need anything other than a plain resource-id-to-string lookup, so the suffix is just noise that every reader has to puzzle over.

The fix I want is mechanical. Every `getString2(id)` becomes `getString(id)` with the same resource id, and the conditions, notification keys, `NotificationLevel.INFO` and the empty action lists stay exactly as they are. I could leave `getString2` in place as a delegating alias. That would keep two names for one thing and let new code drift back to the odd one, so I prefer to move every caller over. Whether `getString2` is then removed from `ResourceHelper` and its implementations is something I still need to check there. Test doubles that stub `getString2` will probably need the same rename, or they will quietly return nothing.

Nullability matters across the Java and Kotlin callers. `TeaserListActionHandler` relies on the result being nullable: its comment says an unknown placement maps to id 0 and falls back to `""` via `?:`. `DashNavigationVMImpl` declares its title as `String?`. On the other side, `BurnProtectionViewModelImpl.closeButtonText` is `String?`, while `EasyStartDashNavigationItemVM.title` and `ControlDashNavigationItemVM.title` take whatever type the call returns. I need `getString`'s declared return type to match what `getString2` returned. Otherwise some Kotlin sites either stop compiling or lose the null fallback, and the inferred property types could shift. The Java callers in the hob provider pass the result straight into `createNotification`, so the nullability question there only matters as much as it did before.

Beyond the hob provider, the rename touches every class that currently calls `getString2`. That includes the ones I know about (the dryer and washer "finished" labels, the hood and QR scanner quick actions, the Wi-Fi manual input label, the discover title, the playlist control) and probably more elsewhere. I'll search the whole project so no call site is left behind.

For tests, I want the hob provider to produce each of the five notifications under its condition, with the title and message resolved from the expected resource ids, and to return null otherwise. The switch-off case must still require READ access, a connection, power on and zero active zones. The teaser title test should still yield `""` for resource id 0 when the lookup returns null.